Several GameView fields have misleading names. The gameplay screen is stored as titleScreen, and the flags have names like lives, resumeRequested, needsRedraw, musicEnabled and suspended, which do not describe what they track. Readers and tests get the wrong idea. Rename them to say what they actually hold.

In MenuView, both "new game" (case 0) and "continue" (case 1) hand off to this.gameView.titleScreen through screenManager.show. That field is a GameLevel, the screen where the level is played, so the name suggests a splash screen that does not exist. The same holds for the GameView statics. lives counts the grenades left to throw with KEY_5. resumeRequested is really the pause state. needsRedraw is set when the level is lost. musicEnabled is true while the briefing plays. suspended marks the exit dialog. exitFlag probably marks a won level. I am renaming these, not adding parallel fields, because two names for one piece of state would keep the confusion.

In this file, the only edit is to the two show calls, which switch to levelScreen. Behaviour stays identical. Every other reference in GameView, GameLevel and the rest of the project has to be updated in the same change, or the build breaks. The tests that name titleScreen, lives, needsRedraw, musicEnabled, resumeRequested and suspended also need updating. They should keep asserting the same values and screens under the new names.